The data-binding classes in au.com.eldeza.android.databinding, including ActivityPinBillBinding, still compile against the old support-library and android.databinding packages. Much of the project is moving to AndroidX, and these classes no longer fit with it. A binding that extends the old ViewDataBinding, or that takes the old DataBindingComponent, cannot be mixed with code that expects the AndroidX types. Every binding class should use the AndroidX equivalents for data binding, annotations and RecyclerView. Their public inflate and bind methods must keep the same shape and behaviour, so callers only see the new package names.

ActivityPinBillBinding imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It also writes android.databinding.DataBindingComponent and android.databinding.DataBindingUtil out in full in several places: the protected constructor, the inflate overload with root and attachToRoot, the inflate overload without a root, and the bind overload that takes a component. The class extends ViewDataBinding and exposes an @Bindable presenter field of type au.com.eldeza.core.interf.Presenter.

The trouble is that the rest of the build is moving to AndroidX, and these classes are tied to the pre-AndroidX packages. If ViewDataBinding comes from android.databinding but the runtime and callers use androidx.databinding, the types don't line up. The fully qualified references matter most, because an import sweep alone would miss them. The constructor would still take the old DataBindingComponent, and the static inflate calls would still go to the old DataBindingUtil.

Each old package maps one-to-one onto its AndroidX name: android.databinding to androidx.databinding, android.support.annotation to androidx.annotation, and android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. I'll switch the imports and every fully qualified reference together, and leave all logic alone. The layout IDs, the cast in bind, the null/false arguments of the no-parent inflate, and the comments stay as they are. I could add new imports and shorten the qualified names, but that reshapes these classes for no gain. A plain rename keeps the change easy to review and matches the style the classes already use.

The same rename applies to the sibling binding classes in this package. ItemDeliverTimeSelectBinding and ItemGoodsshopBinding spell android.databinding.ViewDataBinding in their extends clause and call DataBindingUtil.getDefaultComponent() in their delegating overloads. Missing any single qualified occurrence leaves a type mismatch, so I'll search the package for every leftover android.databinding and android.support string. I also need to check the build configuration. The AndroidX data-binding and recyclerview artifacts must be on the classpath, and any hand-written callers or adapters that import the old types need the same update. I haven't confirmed either yet.

A full compile of the module is the main check, because a stale package reference shows up there as a type error. After that, one instrumented or Robolectric test should inflate activity_pin_bill through ActivityPinBillBinding.inflate. It should confirm the result is an androidx.databinding.ViewDataBinding with non-null views and that the presenter variable can be set. A matching bind test should confirm that binding an already-inflated root returns the same binding type.